The salon's "Feedback" module has no screen today. Tapping it from the home screen only shows a "Not found" alert. It should open the feedback hub, where customers can share a glamour shot, take one with the camera, or write suggestions, so that the salon actually gets their feedback.

The module dispatcher in Globals switches on the module name and builds an Intent for the screen that matches. "Corporate" maps to CorporateOfficeActivity. There is no case for "Feedback", so it falls into the default branch and Utils.showIosAlert reports "Not found". The fix is one more case that points "Feedback" at FeedbackMain, plus its import.

I could send the module straight to Feedback, but that class is turning into the camera-only glamour-shot screen, and ContactForm now handles suggestions. FeedbackMain is the hub that lists all the choices, so it is the right entry point. The new case needs its own break so it does not fall through into default. A test should open the Feedback module from the home screen and check two things: that the started intent targets FeedbackMain, and that the hub's rows appear with no "Not found" alert.